ProxyDriverManager has placeholder local names that make it hard to follow. The copied host/port set is called sspHostPortSet2. The exception variables are numbered ex1, ex2 and ex3. The two listener callbacks, applicationManagerGroupChanged and policyDecisionPointChanged, take parameters named arg0 to arg3. Anyone reading or maintaining the community-joining logic has to guess what each value means. I want meaningful names throughout, with no change in behaviour. The same cleanup is happening in neighbouring router-driver classes.

When the manager adds a driver to the community, it copies sspHostPortSet into a new HashSet called sspHostPortSet2. It strips the local addresses from the copy with removeLocalAddresses and passes the result to communityManager.addMember. The comment already says the copy holds every address except the local ones, so it is really the set of peer endpoints. I'll call it peerHostPorts. The numbered exception names carry no meaning, and each lives in its own catch block, so plain ex works in all three places. That covers the SocketException and the SaeException, plus the UnknownHostException inside the address-removal loop.

The two callbacks have empty bodies. Their parameters still document what the interface delivers. For the group-change callback I'll use routerUid, attrName, attrValue and policyDecisionPointNames. For the policy-decision-point callback I'll use entityName, attrName and policyDecisionPointName. These names are my best reading of what the listener passes, and they should be checked against the interface declaration. Renaming parameters does not change the signatures, so implementations and callers are unaffected.

Each rename has to be applied consistently within its scope. The addMember call has to use the new set name. Reusing ex is safe because the catch scopes do not overlap. The catch bodies ignore the exception object, so the logged messages and the AssertionError text stay as they are. No behaviour changes, so existing tests of driver registration and community membership should pass unchanged. A useful check is that a driver added to the community still has its local addresses excluded from the peer set it is registered with.